The question list fragment is hard to read. Its factory method takes a parameter called `subjectId`, but the value is stored as "question_sort" and the fragment uses it as the list's sort key, so the name gives a false idea of what callers should pass. The event handlers that update rows also use a loop variable called `question1` and add explicit casts that the types probably already make unnecessary. I want the names to say what the values really are and the needless casts gone, with the fragment behaving exactly as it does today.

`QuestionFragment.newInstance` takes a string called `subjectId` and puts it in the arguments bundle under "question_sort". The doc comment already says that `afterCreateView` reads this value back as the sort key, so the parameter name is simply wrong. I'll rename it to `sort` and leave the bundle key alone. Callers pass the argument by position, so none of them needs to change.

Three event handlers walk `adapter.getItems()`: the answer-update handler, the resolved handler, and `onAddAnswerEvent`. Each one casts every item to `Question` and binds it to `question1`. The answer-update loop also casts each `getAnswerList()` element to `Answer`. I'll rename the local to `question` and drop the casts. That only compiles if `getItems()` already returns a list typed to `Question` and `getAnswerList()` returns a list of `Answer`. Since nothing else in the project changes along with this, I need to confirm both return types before relying on them. The compiler will catch it if either is still raw.

I could also pull the repeated "find the row by question id" loop into a helper. I'm holding off on that so this stays a rename with no change in behaviour. The logic stays exactly as it is. The answer loop still replaces every answer with a matching id and does not break early. The resolved handler still compares the question id with `holder.getTitle()` and calls `notifyItemChanged(i)` for each match. `onAddAnswerEvent` still calls `presenter.refresh()` whenever an id matches `holder.getValue()`.

Tests should pin down that behaviour. `newInstance` should store its argument under "question_sort". An answer update should replace the matching answer inside the matching question. A resolved event should set `resolved` on the matching rows and notify those positions. An add-answer event for a listed question should trigger a refresh.